The application's singleton component does not yet provide everything the rest of the app expects from it. The base library cannot get the app config, the config provider or the ad revenue tracker through its component interfaces. Fragment-level code cannot reach the singleton bindings. Java callers cannot read several providers as plain fields: app config, ad config, QQ login, WeChat login and the pay repository provider. Without these, the view-model factories and the base library cannot resolve their dependencies. The component should expose all of them, with the pay provider under a name that says what it provides.

Today SingletonComponent builds each binding with Utils.wrapFlow(this, n), where n is an integer slot. baseUrl, okHttpClient, gson, retrofit, baseApi, appConfigSource, the ad bindings, the login bindings, alipayPay, the database and the DAOs all work this way. It implements AppComponent, AppEntryPoint, EntryPointContract, Hilt's internal marker and ComponentMarker. Its only real accessor is getAppConfig(), which casts appConfig.get() to AppConfigSource. That method is written as a plain function, not as an implementation of anything.

The base library now reads the component through interfaces. AppComponent declares getAppConfig(), so the existing method has to become an override. The base library also wants appConfigProvider typed as ScopedProvider and getAdRevenueTracker() returning an AdManager. Something in the hierarchy also asks for a configProvider. I expect one of the entry-point interfaces carries that and AppComponentImpl, but I still need to check which. Fragment code wants a component whose singletonComponent field points back at the singleton. I make SingletonComponent extend the abstract FragmentComponentImpl, which casts this to SingletonComponent. Then any code holding the singleton can use it where a fragment component is expected, and I avoid writing a second wrapper class that only forwards calls.

Both appConfigProvider and configProvider return appConfigSource, slot 0, not appConfig, slot 6. The base library wants the provider that sources the config, not the resolved config object. getAdRevenueTracker() casts adSdk.get() to AdManager. That cast only holds if slot 8 really produces an AdManager, so I have to confirm what that slot builds. Otherwise the first ad revenue report fails with a ClassCastException instead of at startup.

Java callers read appConfig, adConfig, qqLogin, wechatLogin and the pay provider as bare fields. In Kotlin those are properties with getters, so these five get @JvmField. The rest stay ordinary properties. ViewModelFactories reads goodsApi, goodsRepository, baseApi and the DAOs from Kotlin, so the getters are fine there. I rename alipayPay to payRepositoryProvider, because slot 13 feeds the pay repository and not only Alipay. Every reference to alipayPay has to move to the new name.

I also switch from the static Utils.wrapFlow(this, n) to an extension wrapFlow(n) in app.util, so the receiver is implicit. The extension has to exist with the same meaning. Any other callers of Utils.wrapFlow probably need the same change or the old helper has to stay.

One edge case is initialization order. FragmentComponentImpl's field is set in the superclass constructor, before the subclass's providers exist. That is fine because it only stores a reference, but nothing in that constructor may call get() on a binding.

Tests should cover a few points:
- The component is built through the task supplier with ProviderRegistry and DeviceHelper.getInstance().
- getAppConfig() returns an AppConfigSource.
- appConfigProvider and configProvider are the same provider as appConfigSource.
- getAdRevenueTracker() yields an AdManager.
- singletonComponent is the component itself.
- ComponentViewModelFactory can build a view model that takes the DAOs and AppApi through its single constructor.